When a payment method is chosen in the pairing flow, the payment method list sheet does not always go away. The close action only dismisses the sheet when the current activity is a BookingActivity, so in other hosts the sheet stays on screen. It should close in every case, and the closing should behave like the other sheets in the app.

Today the close lambda in createPairingPaymentMethodListViewModel goes through the activity helper, which casts the current activity to BookingActivity. Only when that cast succeeds does it call runOnUiThread, filter supportFragmentManager.fragments for PairingFinalizationPaymentMethodListBottomSheetFragment, and dismiss each match. If the sheet is hosted anywhere else, the cast returns null and nothing happens. The logic also duplicates the sheet-dismissal handling that probably exists elsewhere. The dismissShownSheets extension in app.navigation appears to do this generically for a sheet class, called on the context provider. I'll make close call it with the fragment class, which removes the BookingActivity dependency from the close path.

I still need to check that dismissShownSheets hops to the main thread and searches the fragment manager the same way, because close() gets called from chosen, which probably runs off the UI thread. The chosen lambda still uses activity() to find PairingFinalizationFragment, and closeSheet higher in the file may have the same cast issue, so both need a look. A test should confirm that choosing a method dismisses every shown instance of the sheet even when the current activity is not a BookingActivity.